The BRE-B use-case factories, including the one for RegisterAliasProposalUseCase, declare their contract and their repository dependency through unclear types, HoverableNodeonPointerEvent1 and getScrollableContainer, rather than through the standard Dagger factory and javax provider contracts. Readers cannot tell what these classes are for, and the dependency-injection graph may not accept them. They should present themselves as ordinary injection factories.

Today RegisterAliasProposalUseCase_Factory implements HoverableNodeonPointerEvent1. It holds its BrebZoneRepository dependency as a getScrollableContainer<BrebZoneRepository>, both in the field and in the constructor and static create parameters. The names say nothing about the role these types play. The class comment already says it is a provider that provides a new instance of the use case, and the field is called repositoryProvider. So the intent is clearly Dagger's Factory and javax.inject.Provider. I will switch the imports to dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the field and both parameters. I could keep the unclear types and just add comments, but that keeps the mismatch with what the injection framework expects, so I am replacing them instead.

The sibling factories in the same package change the same way: FechInfoScreenBrebUseCase, GetCodeErrorUseCase, GetAccessBrebZoneUseCase, GetAliasAndAccountUseCase and DeleteAliasAccountUseCase. Callers that pass a getScrollableContainer into create probably need a look, and whatever this factory's get method calls on the provider has to line up with Provider's method. I am leaving the counter logic in create alone. A test should build the factory through create with a Provider of a stub repository. It should then check that the instance produced wraps that repository and that the provider is not read at creation.